In the AI character generation flow (`generateStyleDialogCharacters`), the local variable that holds the user's prompt plus the appended style samples is named as if it were system content. It is actually passed as the user text to `generateCharactersStream`. This misleads anyone reading or changing the code about which role the text goes to. The name should match what the value is, with no change in behaviour.

Right now `generateStyleDialogCharacters` builds `finalSysContent`. It starts from the EditText prompt. When the saved style samples are neither blank nor "[]", it appends `characterStyleSamplesSuffix()` and the samples. The value is then passed as `userText` to `aiService.generateCharactersStream`. The actual system message is the separate `sysLanguage` from `characterSysLanguage()`. So the "Sys" in the name is plainly wrong, and it invites someone to later move samples into the system prompt, or confuse the two, by mistake.

I'm renaming it to `finalUserText` so it matches the `userText` parameter it feeds. I considered restructuring the building into a helper, but a pure rename keeps risk at zero. The blank/"[]" check, the suffix and the streaming callback stay as they are. The variable is local, so only its three uses in this function need updating. There is no behaviour to test beyond the function still compiling and sending the same string. A check could pin down that the user text equals the prompt plus suffix plus samples only when samples are non-empty. A similar naming cleanup applies elsewhere, such as the debug log tag in `LoginViewModel`.